The view-binding classes for the roster index screen and its sibling fragments call helpers named `Utils.c`, `Utils.b` and `Utils.a`. These names say nothing about what each call does, which makes the binders hard to read and maintain. They should use the descriptive binding helper names instead.

Today `LTRosterIndexFragment_ViewBinding` binds `indexableLayout` and `swipeRefreshLayout` through `Utils.c(source, id, description, Class)`. From the call shape, this finds a required view and casts it to the given type. Nothing in the name says so. Other binders in the project use the same letter helpers, including the `b`/`a` pair that looks up a view and then casts it. `LTChatHistoryDateFragment_ViewBinding` already calls `Utils.findRequiredView` for its `emptyView`, so the descriptive names probably already exist on `Utils`. I still need to confirm that `findRequiredViewAsType`, `findRequiredView` and `castView` take the same parameters as the letter forms.

The change is a rename at each call site. The ids, description strings and target classes stay as they are, so the fields resolve exactly as before. The comment that ties the ids to the layout remains accurate. The same rename has to be made across every sibling binder, such as the share roster and picker fragments, so that no letter-named calls are left.

A test should check two things for these fragments. First, binding still fills both fields with views of the right type. Second, a missing id still throws an error naming the field.